The date-picker callback is misnamed. The interface the birthday date dialog reports through is called SelectDataCallBack, and its method is onSelectDataResult, so it reads as "data" when it means "date". Anyone wiring up the date picker, such as the personal-info edit screen, has to remember the typo. The callback type and its result method should be spelled as "date", and every caller and the dialog that uses them should be updated. Selecting a birthday must behave exactly as it does now.

Today, the personal-info edit activity builds a SelectDataCallBack in initCallBack. Its onSelectDataResult writes the chosen string into tvBirthday and into mPersonalInfo.setBirthday. When birthdayLayout is tapped, it passes that callback with the current birthday to DialogManager.showSelectDateDialog. SelectDateDialog holds the callback. On confirm it calls onSelectDataResult with timeWheel.getTime() if a callback was given, and then dismisses. The only problem is the name. Everything around it, including the dialog class and the manager method, already says "Date", and the callback alone says "Data".

The cleanest fix is a true rename. I'll add a SelectDateCallBack interface in the same callback.function package with onSelectDateResult(String). SelectDateDialog's field and constructor, DialogManager.showSelectDateDialog, and this activity's field, anonymous class and call site all switch to it. I could keep the old interface as a deprecated alias or an extending type, but then there would be two names for one concept, and every caller sits in this module anyway. The parameter inside the method can stay named data; that's harmless.

Other places may still import SelectDataCallBack, and they need a project-wide search before I delete or leave the old file. Behaviour doesn't change. The null check in the dialog and the dismiss that happens regardless of the check stay as they are. A test should confirm that pressing confirm in the date dialog hands the wheel's time string to the callback, that the activity shows it in tvBirthday and stores it as the birthday, and that a null callback still closes the dialog.